The help chapter tests only cover the phone layout. Each chapter is paged with the arrows to its last page on a phone, but nothing checks how the chapters behave on a tablet. There, chapters have fewer pages, and some pages fill tablet-only views with HTML text. A broken tablet page or a wrong page count could ship unnoticed. I want the tablet version of every chapter paged through to its end, with the expected page counts, the same way the phone test does it.

Today everyChapterPagesWithTheArrowsToItsLastPage builds a local table of chapter root activities and their page counts, then loops over it. For each entry it builds the activity with Robolectric and pages through with the arrows. The table and the loop sit together in one test method. That means a second device profile cannot reuse the paging logic unless I copy it.

I will move the loop into a private static pageThrough helper that takes the table, and keep the phone test as a call to it with the same entries. Then I will add a tablet test that runs under Config qualifiers "large-land" and sets Consts.isTablet to true before paging. The tablet entries have their own counts: FeedSchedule 2, CatalogEdit 6, FoodMode 17, WatchMode 1, UsingDiary 4, ExpertAdvicees 6, TeachToUseProgram 2, HolidayMode 1, InsulineCalculator 2. AboutBaby is left out of the tablet table. I prefer the shared helper to a parameterized runner, because the qualifier has to be set per method, and Config on the method handles that cleanly.

Consts.isTablet is static global state, so setting it here could leak into other tests in the same JVM. The new LeaveChapterTest resets it to false in a Before method. The phone test in this class probably needs the same protection; that still needs a look. The tablet test should show that each chapter reaches exactly its tablet last page and that the HTML-filled tablet views inflate without crashing.